The splash-screen code has needless clutter. A trailing comment after the call to exit the app is split across three lines, and the IMEI/IMSI fallback builds throwaway Date and String locals. I'd like this tidied up so it is easier to read, with no change in behavior.

When the user confirms `SIGNIN_BUTTON_OK`, `SplashProcess` finishes `mLandalioAndroid` and calls `onTerminate()` on `MyApp`. The comment after that call has been wrapped into three fragments, "exit", "the" and "app", with "exit" trailing the call and "the" and "app" each on its own heavily indented line. Further down, if `mImei` or `mImsi` is null or shorter than 5 characters, each branch makes a `Date`, turns `getTime()` into a `dataTime` string, and then assigns it. Neither local is used anywhere else, so I can collapse each branch to one assignment of `String.valueOf(new Date().getTime())`. I can also put the comment back on a single line.

The two fallbacks still call `new Date()` separately, just as they do now, so the IMEI and IMSI timestamps can still differ by a millisecond. I'm not unifying them, because that would change behavior. Nothing outside these lines depends on the locals. The same kind of inlining is happening elsewhere, for example `blogmsgpre` in `OfficalBlogActivity`. No new test is needed. At most I'd check that short or null identifiers still get a numeric timestamp string.